The filter picking dialog (letters, genres, years) does not build cleanly against the real AndroidX and RecyclerView libraries. It extends a fragment base class and overrides a dialog-creation hook under names that match no public API. It feeds its list adapters through an unclear method. It builds its vertical lists with a layout-manager constructor that takes only an int. It also imports the logger from a package that no longer holds it. I want the dialog to compile and behave as a normal AndroidX dialog fragment, so the filter screen works and stays maintainable alongside the other screens.

Today `PickingDialog` extends `androidx.fragment.app.n_2` and overrides `h(Bundle)`, which returns a `d.l_2`. The override calls the super version, requests `Window.FEATURE_NO_TITLE` (the literal 1) and then adjusts the window. The three populate methods each hand an `ArrayList` to `FilterListAdapter` through `adapter.d(...)`. The view setup gives the letter, genre and year recyclers `new LinearLayoutManager(1)`. Afterwards it reads the dialog from a field `this.o` to attach a `DialogKeyListener`. The logger comes from `app.logging.AppLog`. None of these names lines up with what AndroidX exposes, so the class can't resolve against the real libraries.

The cause is simply that each reference points at an unclear identifier instead of the public API it means. The intent is easy to read from how each one is used. The base class is a `DialogFragment`, and the hook that calls super and then touches the window is `onCreateDialog`, which returns an `android.app.Dialog`. The adapter call that takes a whole list is `ListAdapter.submitList`. The dialog field is what `getDialog()` returns. `LinearLayoutManager` has no int-only constructor. The closest public one is `(Context, int orientation, boolean reverseLayout)`, so I'll pass `getContext()`, 1 for vertical, and false, which keeps the vertical, non-reversed layout the code intends. The logger import moves to `app.log.AppLog`, which matches how other classes are moving to that package.

I could wrap the unclear names in thin adapters, but that keeps two vocabularies around for no gain. Renaming to the real API is smaller and matches what neighbouring classes are getting: the same layout-manager constructor fix, `submitList`, and `kotlin.Unit` in place of unclear return tokens. I'll leave the bare `getContext();` statements before each `setLayoutManager` in place. They're harmless, and now the context is actually used in the next line. The `m4.k_2.k(...)` calls for uninitialised fields are unclear too, but they are outside this task, so I'll leave them alone.

Edge cases: `getDialog()` can return null, and the existing null check before `setOnKeyListener` stays. `getContext()` should be non-null at view setup because the fragment is attached, but that is worth confirming given where this runs. The no-title feature must still be requested before content is set. Calling it right after `super.onCreateDialog` keeps that order. `FilterListAdapter` probably already extends `ListAdapter`, so that `submitList` resolves, but I need to check that before relying on it.

A test should show that the dialog opens without a title bar. It should show that all three lists lay out vertically and not reversed, and that the letter, genre and year items appear after the populate calls. It should also show that key events reach the dialog's key listener.